Across the web view class, the value read from the "mem_type" preference is held in local variables called merchNo. The value is a membership type, not a merchant number, so the name misleads anyone reading or changing the login-certification, stats, point-check and JavaScript-callback paths. A reader could easily assume a merchant identifier is being sent to the server or to the page. The locals should be named for what they actually hold, and every request and script call should keep sending exactly the same values in the same positions as today.

In four places in this class I read settings.getString("mem_type", "1") from the "co.kr.dalrofen.playment" shared preferences into a local named merchNo. The first is the method that builds a JavaScript call, passing appUid, push, lock, appId and then that value to runScript. The second builds a LoginCertRequest. The third, inside a conditional block, builds a RewardStatPostRequest along with params. The fourth builds a RewardPostRequest for the point check. Every one of them passes the value through unchanged, so the only problem is the name. "merchNo" suggests a merchant number, but the preference key and its default of "1" describe a membership type.

The fix is to rename each local to memType and update its single use in the same method. I am deliberately not changing the preference key, the default, the argument order, or the concatenated script string. The server endpoints and the page's JavaScript function depend on position, not on the local name, so their behaviour stays the same. I also considered pulling the repeated getString call into a shared helper. That would change structure in four methods for a readability fix, so I'm keeping each lookup inline. Each local is method-scoped, so there is no shadowing risk and no other callers are affected.

There is one thing still to check. The request classes LoginCertRequest, RewardStatPostRequest and RewardPostRequest probably have constructor parameters or fields with the same misleading name. Whoever maintains them may want the same rename, but that should be checked in those classes before touching them. The same kind of cleanup is happening elsewhere in the app. In MainActivity, the cookie expiry string returned by AppUtils.getExpiresDate was called unixTime and is becoming expires, because it is a date string rather than a timestamp. That change is likewise a pure rename with identical output.

Since nothing observable changes, a test mainly needs to confirm that. It should store a known mem_type, then trigger the script call and check that the final quoted argument equals that value. It should also check that each request object still receives the value in the same constructor position. A second case should leave mem_type unset and confirm that the default "1" is still sent.